The generated message classes in the protobean package set their static PARSER field by instantiating separate numbered helper classes such as ProtoListOuterTest$ListBeanTest$1. The parsing logic therefore lives outside the message file and is hard to follow or keep in step. Each message's parser should be defined inline and documented, so that every message type is self-contained.

Right now PARSER in ProtoListOuterTest$ListBeanTest is created as new ProtoListOuterTest$ListBeanTest$1(). That name gives no hint of what the class does. Every parseFrom variant and getParserForType depend on this field, so its behaviour should be visible where it is declared. What the helper needs to do is small: extend AbstractParser and implement parsePartialFrom(CodedInputStream, ExtensionRegistryLite) by calling the message's parsing constructor, which may throw InvalidProtocolBufferException. I am writing that as an anonymous AbstractParser subclass directly in the field initializer, adding the AbstractParser import, and adding a short Javadoc line. The field stays public static and typed as Parser, so callers are unaffected.

The same pattern applies to ListInnerTest, ListOuterTest and the Request and Response proto classes, so I am changing all of them together. That also needs a check that the (CodedInputStream, ExtensionRegistryLite) constructor exists and is reachable in each class. Once nothing uses the numbered helper classes, they can probably go. A test should round-trip a serialized ListBeanTest through PARSER.parseFrom and check that malformed input still raises InvalidProtocolBufferException.